When an account has no ship saved for a server, it falls back to a bare byte 0. That value should come from the named ship class for the starting shuttle, so the default stays clear and stays correct if ship class values ever change.

Account keeps a per-server list of ships in _ships, indexed by server id. Both getShip and setShip grow that list until the index exists, and each new slot is filled with (byte) 0. That 0 is a magic number. It probably means the shuttle, the ship a new player starts with, but nothing in this class says so, and the list would go out of step if the ShipClass numbering in mitetor.library changed.

I want the padding to use ShipClass.Shuttle in both methods, so I'll import ShipClass into this file. I need to confirm that ShipClass.Shuttle is a byte constant, or at least something that boxes to Byte, so that adding it to the ArrayList of Byte still compiles without a cast. I should also check whether Shuttle is really 0 today. If it isn't, the default changes, and how accounts are read back would need a look.

A test should pin down that getShip on a server id beyond the list returns ShipClass.Shuttle. It should also check that setShip on a high index pads the earlier slots with Shuttle.